The editor tool screens (rotate, colors, font size, line spacing, range sliders, layer tools, palette) log their diagnostics through an unclear `c` call on Napier instead of one of the logger's normal levels. These messages should be ordinary debug-level logs, so they build against the standard Napier API and can be filtered like the rest of the app's logging.

In RotateFragment, the scroll listener logs "onEndScroll" before calling resetTransform(), logs every onScrollChanged before rotating by (x - oldX) / 50F, and the state observer logs "state $it" before showAngleText. All three go through Napier.c. The same pattern runs through the other tool fragments. PaletteView even imports `io.github.aakira.napier.c` and calls `c.c(...)`. Napier's usual levels are v, d, i, w and e. So `c` probably does not resolve against the library, or at best gives these messages an unclear level.

I'm switching each call to Napier.d rather than adding a local `c` extension, because a shim would keep the unclear name and hide the level. Debug is the right level because these messages are noisy traces: onScrollChanged and LineSpaceTool's onRangeChanged fire on every scroll step or slider tick. The message text and the code around each log stay the same, so rotation and state handling behave as before. PaletteView also needs its import changed to Napier. The main check is that every module compiles with no `c` references left. Beyond that, a quick look that logcat shows these messages under the debug tag is enough.